Showing a toast from a background thread can crash or misbehave. Today the toast and its custom view are built on whatever thread calls the helper, and only the final show is moved to the main thread. Toasts need to work reliably no matter which thread asks for them, so callers don't have to care which thread they are on.

Right now the helper builds everything on the calling thread. It calls Toast.makeText, inflates view_toast_text with LayoutInflater, sets the text on text_toast, sets top gravity with a y offset of 23% of the screen height, and attaches the view. Only then does it post to a Handler on the main Looper, and that post just calls showToastNow. Toast creation and view inflation are UI work. On some Android versions, Toast.makeText from a thread without a Looper throws, and inflating views off the main thread is also risky. So a caller on a worker thread can still fail even though the show itself is posted.

The fix is to move the whole construction inside the posted Runnable, so creation, inflation, gravity, setView and showToastNow all run on the main thread. I'm keeping the Handler post rather than checking for the main looper and running inline. That keeps the behaviour the same for every caller, since the toast always appears asynchronously, as it does today. The values captured by the lambda (context, message, longDuration) must stay effectively final; message already is. The lines in view don't show whether the context could go stale before the post runs, so that's worth checking. A test should call the helper from a plain background thread and check that no exception is thrown. It should also check that, once the main looper runs, a toast shows with the right text, duration and top gravity.